Fragments built on BaseSecondFragment still reach the host's resources through the cryptic one-letter helper i(), which only forwards to getFragmentResources(). Callers should use the clearly named accessor directly and the opaque alias should go, so the code reads plainly.

In RecommendFriendsFragment, initLoginViews loads the birthday date names and values through i().getStringArray(...). In BaseSecondFragment, i() is a public method whose comment calls it an old-style name for the host activity's resources. It does nothing but return getFragmentResources(). Keeping both names means readers must look up what i() is, so I want a single, descriptive way in. Changing each call to getFragmentResources() leaves behaviour exactly as it is, because the alias only forwards.

Once i() is deleted from the base class, every caller has to move in the same step or the build breaks. That includes PoiMapFragment, NearbyUsersFragement and SystemRecommendFragment, and a comment that mentions i() needs updating too. I'll search the project for any other subclasses that still call it. There is no new logic to test. The check is that the project compiles and that the birthday arrays still load, in the same order as before.